The submit button field on the form home screen is spelled `submitbutton`. That breaks camelCase and doesn't match its `submitButton` view id. Other locals in that activity and in the online admission screen also have cryptic names. They should read clearly, and the form home tests that click submit need to keep compiling and passing.

FormHomeActivity keeps a package-private `submitbutton` field. It is bound from `R.id.submitButton`, and its click listener calls `saveForm()`. The same class has a throwaway `qAtempt` and a completion listener called `smvListener`. OnlineAdmissionActivity uses `sr`, `successUP` and `successEP`. Nothing is broken, but these names hide what they hold. Renaming them to `submitButton`, `attempt`, `submitSavedListener`, `selectedRole`, `userProfileSaved` and `chatWindowSaved` makes the code match its own comments and view ids.

The test file is affected because it reaches into the activity field directly. Three places call `performClick()` on it: the normal submit, the checkbox answer submit, and the null-questions case that goes through `openTheForm(host)`. Each one has to use the new field name or the tests won't compile. Behaviour should not change, so the tests keep their existing assertions on `planetFormSubmits` and on navigation to ActionHomeActivity. Anything else in the project that reads this field probably needs a look too.